ZoomableScrollView's scale limits (minScale, maxScale, fitScale, maxScaleLimit), its contentView reference and its isPanning state are private, so no code outside the class can read or adjust them. Other code, and tests of zoom and pan behaviour, need to see and set this state directly.

Right now ZoomableScrollView keeps minScale, maxScale, fitScale and maxScaleLimit as private vars with defaults of 1.0f, 3.0f, 1.0f and 3.0f. contentView and isPanning are private as well. Only currentScale is visible, and it has a private setter. So outside code can see the current zoom but not the bounds, the child being zoomed, or whether a pan is underway. The same kind of opening-up is needed in several other views and view models, so I'm making one consistent change: drop the private modifier on these fields rather than adding getters or setter methods one field at a time.

I'm leaving currentScale's private setter and the touch-tracking fields (lastTouchX, downX, pointerCount, isIntercepted, cancelSent) as they are, so the gesture internals stay encapsulated. One risk is that external writes can now skip any clamping or updateScale call the class would normally do. For example, setting minScale above maxScale, or flipping isPanning in the middle of a gesture, could leave the view in an inconsistent state. I still need to check whether callers need guarding for this. A test should pin down that setting the limits from outside changes how scaling is bounded. It should also check that isPanning reflects a drag once the touch slop is exceeded.